On the policy reward detail screen, the titles of the reward-rule rows break when the list is bound again, for example after a data refresh or when rows are scrolled back into view. Each row should always show its own title, and it should keep that title however often it is rebound.

Right now `index` is a field that counts TYPE_2 binds until it reaches titles.length and is never reset. The first pass through the list assigns titles[0], titles[1] and so on in order. A second bind, from notifyDataSetChanged or from a recycled view coming back on screen, keeps counting from where the last pass stopped. Rows then take the wrong title, or, once `index` reaches titles.length, they skip setText entirely. A recycled view still holds whatever title it showed before, so the row displays stale text.

I'll derive the title position from the row itself. At bind time I count the TYPE_2 items in getData() that come before helper.getLayoutPosition(). The result depends only on the row's place in the list, not on how many binds have happened. Resetting the counter somewhere wouldn't be enough, because rows bind out of order when scrolling. Rows past the last title should get an explicit empty string so that a reused view never keeps an old title. The counting loop runs in linear time per bind, which is fine for a short list of rules. A test should bind the list, call notifyDataSetChanged, and check that the rendered texts are identical before and after.